The skeleton loading step looks for the header and shimmer skeleton on the benefit highlight bindings under the names `header` and `skeleton`. The body binding only offers the header through a getter and does not expose the skeleton at all, so that step cannot reach them.

Today `DashboardBenefitHighlightBodyBinding` stores its child bindings as public final fields and hands the header out only through `getHeader()`, which returns `headerLayout`. Nothing exposes the header and skeleton as `header` and `skeleton`, and those are the names the skeleton step reads. I will add public final `header` (a `DashboardHeaderBinding`) and `skeleton` (a `ShimmerItemBinding`) fields and assign them in the constructor. That matches how the class already exposes children such as `troopTitle` and `viewMoreText`. The constructor's parameter list around the assignments still needs a look to confirm it really takes `header` and `skeleton` under those names. I will make the same addition to `DashboardBenefitHighlightHeaderBinding` so both bindings look alike to the step.

I am dropping `getHeader()` instead of keeping it next to the field, because two ways to reach the header invite drift. That means every caller of `getHeader()` on the body binding must move to the field, and I still have to find them all. `headerLayout` probably stays as a field, so `header` and `headerLayout` may hold the same object or two different ones depending on what the constructor is passed, and I need to check which. A test should build the body binding and confirm that `header` and `skeleton` are the instances given to the constructor, and that the skeleton step finds them on both binding classes.